In the connected-products dashboard widget binding, the two included copies of the same body layout are exposed as bodyBinding and secondBodyBinding. Those names don't say which copy is hidden and which one the user sees. That makes it easy to update the wrong one. The fields should be named after their role: hidden and visible.

WidgetDashboardConnectedProductsBinding holds two ElementWidgetConnectedProductsBodyBinding fields, bodyBinding and secondBodyBinding. The constructor fills them from parameters with the same names. The Javadoc only says the second is the same body layout included again. Callers have to know from elsewhere that the first copy is the hidden one and the second is the visible one. I'm renaming the public fields to hiddenLayout and visibleLayout. I'm keeping the constructor parameter names so the generated Impl's super call stays the same, and only the assignments change.

The Impl reaches these fields in four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. All of them need the new names, and the order hidden then visible stays the same. The Javadoc still mentions bodyBinding, so it probably needs rewording too. Any other code that reads the old field names still needs a look, because those call sites won't compile until they're updated. A test should check that hiddenLayout and visibleLayout are wired to the first and second included instances respectively, and that both still rebind.